The MenubarManager method that sets the transfer menu item's enabled state is named isTransferEnable. That reads like a boolean query, but it returns void and only changes state. Callers in the login and SAML flows look like they discard a result. The method should carry a name that says what it does.

MenubarManager.isTransferEnable is public static void. Its doc says it checks whether the user may work with the transfer service. Its comments say it sets itmTransfer's enabled state, deciding by the session when the login name is non-empty and by the product-type rule otherwise. The "is" prefix is misleading: in LoginDialog, in both the online-login path and the later login path, the call sits as a bare statement after enableClientMenus. It reads as a mistaken discarded check rather than a command. I'm renaming it to enableTransferItem, which matches the neighbouring enableClientMenus style.

This is a pure rename with no behaviour change. I also need to update the declaration, the internal call in MenubarManager after itmTransfer is assigned, and the SamlDialog caller. I should search the whole project for any other references, since the method is public. Compilation will catch any I miss. There is no new logic, so no new test is needed. Existing login-flow checks of the transfer item's enabled state should keep passing.